The Columbus banner adapter gives MAX no version of its own. MAX shows each adapter's version next to its network SDK's version, so this one cannot be identified or told apart from other builds. It should report "13.0.1.2.2", and a test should confirm it.

Today MaxColumbusBannerAdapter extends MaxColumbusBasicAdapter, and whatever getAdapterVersion it inherits there does not give MAX the adapter's own version. That base class still needs a look. MAX lists an adapter's version beside its network SDK's, so this value is what people use to tell which adapter build is running. I plan to override getAdapterVersion on the banner adapter and return the literal "13.0.1.2.2". A shared constant in the base class could serve every ad format, but the banner adapter is the one MAX creates by class name here, so a plain override on it is the most direct fix. The version string also probably needs to match whatever build metadata the project keeps elsewhere, and I should check that.

The existing test builds the adapter through reflection with the AppLovinSdk constructor. On that same instance I will assert that getAdapterVersion returns exactly "13.0.1.2.2", before the initialize checks run. Using the exact string means any future version bump has to update the test on purpose.